In ReportFragment's reportClickEnver handler, the first integer parameter is named baseId, yet it is stored in the bundle under "Menu oid" and logged as the menu oid. The misleading name makes the code hard to follow. The parameter should be named for what it actually carries, with no change in behavior.

Today reportClickEnver(int baseId, String reportApiLink, String menuName, String appClass) builds a Bundle. It puts the API link under "Api Link", the integer under "Menu oid" and the name under "Name". It then logs the class name, the integer as "Menu Oid", and the URL. Everything in the method treats the value as a menu oid, but the parameter is called baseId. A reader could easily assume some other identifier is meant. I'll rename it to menuOid and update its two uses, the putInt call and the Menu Oid log line.

A parameter name in an override does not have to match the one in the ReportClick interface, so I don't need to touch any other file. The interface declaration and the callers probably still say baseId, though, and are worth a look later for consistency. Nothing changes at runtime. The bundle keys stay the same, as do the log format and the order of arguments. A test only needs to confirm that the integer passed in still ends up under "Menu oid".